Callers still reach the preferences' token and email through Java-style getter and setter calls, and the preferences singleton through a getInstance() call. In the Kotlin code that is noisy and unidiomatic. Stored values should read and write as plain properties everywhere, tests included, so the code reads consistently.

CalbevoPreferences is being made Kotlin-idiomatic, so token and email become properties rather than getToken/setToken and getEmail/setEmail pairs. Once that happens, every call site that still uses the accessor names has to switch to property syntax. In this test the expected portal URL is built with the token from getInstance().getToken(), so it needs to read getInstance().token. In this spot I keep getInstance() rather than the instance property. The other call sites are mixed: the interceptors and the token receiver move to instance, while all email users stay on getInstance(). I probably need to check how CalbevoPreferences exposes the singleton so that both forms still compile.

The token is read the same way as before, and so is the rest of the assertion, including the ISO formatting of the start and end dates. The test should still pin the exact loaded URL, with the token query parameter matching whatever the preferences hold. hasToken() remains a method call elsewhere, so I leave it alone. Other files that use the old accessors still need a look.